When an account stops being registered, for example because it is disabled, only one of its active calls ends and any other call on that account stays up. Every call belonging to the account should end, so that no call is left running on an account that can no longer carry it.

In CallManager, the loop that reacts to an account losing its registration goes through the calls and ends those that belong to that account. It probably hits a `break` right after handling the first matching call, so it stops there and any further call on the same account is never ended. Dropping that `break` lets the loop reach every matching call, which is simpler than building a separate "end all calls for account" path. One thing still needs a look: ending a call must not change the collection the loop is walking, or the loop could skip calls or fail.

The test in PlaceCallJobTest should use two calls on alice's account. It places a call to 2002 and waits until that call is confirmed. It then places a call to 2003 and waits until the call count is 2 and every call is either confirmed or on hold, because the first call probably goes on hold once the second one connects. It then disables alice through `BriaGraph.INSTANCE.getAccounts()` and waits until the call count drops to zero. With the current code this wait would not complete, since one call would still be up.